Code that works through the internal IOperation interface cannot get at the operation context, the populate-with-references setting, the XML application factory, or the setup config. So callers have to cast to the concrete operation class. These capabilities should be reachable through the interface itself.

IOperation extends IDfOperationInternal. It already exposes node and cache queries such as isCached and getCachedNode, but it has nothing for the operation's context, its XMLAppFactory, its setup config object, or whether populate-with-references is enabled. DfOperation is gaining an enablePopulateWithReferences setter and a m_shouldPopulateWithReferences field. Without matching accessors on the interface, step and node code that holds an IOperation would have to downcast to reach that state. I'll declare getContext, isEnabledPopulateWithReferences, getXMLAppFactory, and a setter/getter pair for IOperationSetupConfig, and add the imports for IDfOperationContext, IOperationSetupConfig and XMLAppFactory.

Keeping these on the interface rather than casting keeps the abstraction clean. The cost is that every implementer must now provide all five methods. DfOperation is abstract, so I still need to check that it, or its concrete subclasses, implement each one, or the build breaks. A test should check that an operation built through the interface returns the setup config it was given, and that the populate flag reflects what enablePopulateWithReferences set.